The view-binding class used by the skits screen is named ReportSender, and several unrelated binding classes in other packages share that same name, while another is called PresetVideoBinding. The names say nothing about which layout they bind, which confuses readers. Each binding should carry a name that matches the screen or item it serves, with behavior unchanged.

Right now VideoSkitsActivity imports bindings.ReportSender, keeps a lateinit binding of that type, and builds it from the root LinearLayout, adFrame, banner, emptyViewBinding, titleBar, recyclerView and moreHotLayout, with tag 14. Nothing in it sends reports. It is a holder for this screen's views. The same class name also shows up in layouts, where it backs the menu and browser screens, and in recordbinding, where it backs the audio folder rows. That makes the code misleading to search and read.

I am renaming each class to describe what it binds: VideoSkitsBinding for the skits screen, MenuOrBrowserBinding for the class shared by menu and browser, RecordItemBinding for the row, and WallpaperResultBinding in place of PresetVideoBinding. Since this is a pure rename, constructor parameters and the tag values stay the same. For this activity I only update the import, the field type and the constructor call. Every other user of each class, including comments that mention the old name, has to move in step. A clean compile and an unchanged skits screen are the check.